Several attachment screens hard-code the request codes 18 and 19 in onActivityResult and in their chooseFile calls. The numbers carry no meaning at the call site, and they must match whatever the shared picker and camera code use. The codes should be referred to by name so that they stay consistent and readable across all these activities.

In this activity, onActivityResult switches on requestCode. For 18 it calls addFile(path) only when resultCode is RESULT_OK. For 19 it calls getPath(data) without checking resultCode. The attachment grid's "add" tile calls chooseFile(19). The same pattern is repeated almost word for word in the fee, budget, resignation and other request screens, so the literals are duplicated everywhere. Nothing but a comment ties 19 to the chooser and 18 to the photo path. I want named constants instead: CHOOSE_FILE_CODE for the file chooser and REQUEST_CODE_TAKE_PICTURE for the camera result. I would rather use names that are probably defined once in BaseActivity, which all these activities extend, than declare private constants in each screen. A shared definition keeps the sender and the receiver in agreement.

Behaviour must stay identical. The constants have to keep the values 19 and 18, and they must not collide with each other or with any other case label. I still need to check where they are declared and what values they hold. The explanatory comments should be reworded to use the names. I will update every activity with this pattern together. A test should confirm that the chooser path still reaches getPath, and that the camera path adds a file only when the result is RESULT_OK.